In StatisticsActivity, the local value that holds the screen returned by StatisticsUi.screen is called `view`. The name reads as if it were an Android View, but the object is a container that exposes `scroll` and `body`. Rename it so it says what it holds, as part of a wider cleanup of misleading local names. Behaviour must not change.

When the activity builds a page, it calls StatisticsUi.screen with a title chosen by page, the optional tabs in `extra`, the back handler, and an optional data action. It stores the result in a local called `view`. The code then uses `view.scroll` three times: once to add a one-shot global layout listener that scrolls to `restoredY` and clears `restoringPosition`, once to remove that listener, and once to call `scrollTo`. It also takes `view.body` as `box`. Because the result has `scroll` and `body` members, it is a screen wrapper, not a single View. In an Activity, where `view` usually means a View, the name misleads. I'll call it `screen`, which matches the factory that creates it.

This is a pure rename, so the only work is updating every use: the scroll listener registration, the removal inside `onGlobalLayout`, the `scrollTo` call, and `val box = screen.body`. The rename needs no new import. The object expression's `this` still refers to the listener, so removing the listener is unaffected. I also need to check that nothing else later in the method still refers to `view`. A test only needs to show that scroll restoration still happens exactly once after layout, and that `restoringPosition` returns to false afterwards.